The sign-up screen's binding class matches its view model variable by the literal id 5, both when setting it and when notifying changes. If the variable ids are ever renumbered, the binding silently stops accepting the view model. It should follow the project's current variable ids instead.

ActivitySignUpBindingImpl's setVariable compares variableId against the bare literal 5 before calling setVm with a SignUpViewModel. setVm then marks 0x1L dirty and calls notifyPropertyChanged(5). That number is only correct while "vm" happens to get id 5 in the project's binding-id table. Adding or removing a variable anywhere in the app can shift it. setVariable would then return false for the real vm id, and listeners would be told the wrong property changed. The same hard-coding of 5 for vm, 3 for item and 1 for dialogMessage shows up in the other binding implementations, so I'm fixing them together.

I'll import the generated BR class and use BR.vm in both places rather than adding a local constant, which would drift the same way. The dirty-flag bit and the cast stay as they are. A test should call setVariable(BR.vm, model) and expect true with the model applied, and expect false for any other id.